The Robolectric tests for complaints and for the learning path each keep their own private copy of the same helper. It looks up a RecyclerView by id and waits until it shows a given number of rows. I want one shared version that any test can use, so the duplicates stop drifting apart.

ProfileEditAndComplaintsTest has a private complaints(box, count) helper, and LearningPathTest has a private topics(activity, count) helper. Both do the same three steps: find the RecyclerView by a fixed id, call waitFor until getChildCount() equals the count, and return the list. The only differences are the activity type and the list id (R.id.recycleview_complaint and R.id.recycleview_comp). AppTestSupport already holds shared statics such as text and api, so a generic rows(Activity, listId, count) belongs there. It takes the id as a parameter instead of hard-coding it, so any screen with a list can use it.

The new helper needs the androidx RecyclerView import in AppTestSupport. The check stays an exact equality on getChildCount(), which counts laid-out children rather than adapter items. That is the same behaviour as before, so nothing changes for these small lists. Every call site moves to the new helper with its explicit id. The existing assertions on row contents and clicks are what confirm the refactor is correct. The RecyclerView imports in those two tests probably still need a look.